Several Robolectric test classes each carry their own private polling helper that waits for a view-model condition by idling the main looper and sleeping between checks. The copies have already drifted: deadlines differ between classes, and one class drives the looper a different way. Every new test that has to wait on background work means another copy. I want one shared, package-level way for tests to wait on a condition, used by all of these classes, so the waiting behaviour is defined in one place, stays consistent, and new tests can simply reuse it.

Right now the search view-model test defines a private `await` that computes a deadline of `System.currentTimeMillis() + 10_000`. While the condition is false and the deadline has not passed, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. The guest inbox, guest video feed and inbox tests have the same loop with a 5000 ms deadline. The deep-links test writes it as `5_000` and idles through `shadowOf(Looper.getMainLooper()).idle()`. All of them just return when the deadline passes, without signalling anything. The caller's next assertion then has to catch the timeout, and the failure it reports is one step removed from the real cause.

The trouble is duplication, not a bug in any one copy. Each class copies the loop and tweaks it, so the timeout, the looper call and the sleep interval can drift apart on their own. That has already happened with the timeouts and the idle call. I could leave the copies and align them by hand, but that does nothing to stop the next test class from adding a sixth. A base test class would also remove the copies, but these classes already have their own runner and config annotations and their own setup. A top-level function in the root `com.application.krikey` package is lighter. Each test imports it and calls it with the same trailing-lambda shape as before, so the call sites barely change.

The edge cases come from the call sites. The search test waits inside `runBlocking` on a Room DAO query. That works as long as the shared helper just evaluates the lambda repeatedly, so the helper must not assume the condition is cheap or free of side effects. Some conditions wait for emptiness, like the tag toggled twice, or for an error flag after `server.stop()`. Those only work if the looper is pumped between checks, because LiveData posts land on the main thread. So the shared helper has to keep idling the main looper on every iteration. The search test previously allowed 10 seconds. I need to check that the shared deadline is not shorter than that, or that it can be passed in, so the search setup does not start flaking.

Across these classes, I'll replace every `await` call with the shared function and delete the private copies. Where a class no longer needs them, I'll drop the now-unused `ShadowLooper`, `Looper` and `shadowOf` imports. The search, guest video feed and inbox tests lose `ShadowLooper`, and the deep-links test loses `Looper` and `shadowOf`. The inbox test keeps `shadowOf` because it still reads the notification manager's shadow. For the guest inbox test, I still need to check whether anything else there uses `ShadowLooper` before deciding what to do with its import.

For verification, the existing tests themselves pin the behaviour: setup waiting for hashtag filters, searches settling `loading` to false, failure flags flipping, and paged lists filling and emptying. They should pass unchanged with only the helper swapped. It would also be worth giving the shared helper a small test of its own, checking that it returns once a condition posted to the main looper becomes true and that it stops at its deadline rather than hanging.